The dialog code in the game activity is hard to read because every method names its alert builder and dialog differently: `dialog`, `mBuilder` and `alertSaveDialog` for builders, and `alertDiallog` (misspelled), `alertDialog1` and `alertDia` for the created dialogs. In `showAlert` the builder is even called `dialog`, the same name as the button callback's parameter. The menu screen has the same mix. The names should be consistent, spelled correctly and clear about builder versus dialog across both activities. Every dialog must look and behave exactly as it does today.

Each dialog-producing method in this activity works the same way. `showAlert`, the `bRestart` case of `onClick`, and `exitDialog` each make an `AlertDialog.Builder`, set a title, message and `setCancelable(false)`, and attach buttons whose anonymous `DialogInterface.OnClickListener` receives a parameter called `dialog`. Then they call `create()` and `show()`. The `bHelp` case takes the builder from the top of `onClick`, creates a dialog, sets an inflated `view_how_to_play` view on it and shows it. The behaviour is fine. The names are the problem. In `showAlert` the local builder is called `dialog`, and the listener's parameter `dialog` shadows it. This compiles, but someone reading `dialog.cancel()` has to stop and work out which object it refers to. The created dialogs are `alertDiallog`, `alertDialog1` and `alertDia`, and the builders are `dialog`, `mBuilder` and `alertSaveDialog`. The `m` prefix suggests a field, but `mBuilder` is a local.

I'm renaming locals only and not pulling the repeated build-and-show pattern into a shared helper. The methods differ in their titles, buttons and listener bodies, so a helper would need several parameters. That is a bigger change than a readability fix calls for. Renaming carries no risk to behaviour, and it makes the shared pattern obvious if someone later decides to merge the methods.

So every builder becomes `builder` and the three misnamed created dialogs become `alertDialog`, while the `bHelp` case keeps `dialog`. The scopes need checking. In `onClick`, all switch cases share one block scope. The `bRestart` case will declare `alertDialog` and the `bHelp` case already declares `dialogView` and `dialog`, so no names collide. Once the builder is renamed, the listener parameters named `dialog` no longer shadow anything in `showAlert` or `exitDialog`. In `onClick`, the `bRestart` listener's `dialog` parameter sits inside the anonymous class, so it doesn't clash with the `bHelp` local either. `MenuScreenActivity` gets the same treatment so the two activities match: `mBuilder` becomes `builder`, and the how-to-play locals get descriptive names in place of `dialog1`.

No runtime behaviour changes, so the main check is that the project compiles. If a UI test exists or gets added, it should confirm that each button (restart, quit, help, and the menu's how-to-play and about) still opens a dialog with the same title, message and button labels, and that the cancel and exit actions still work.